The calls screens, including the listen-later list, rely on in-house helpers for two jobs. One resolves theme colours for the pull-to-refresh spinner. The other sends and receives in-app broadcasts such as listen-later add/remove, refresh and call-updated. These helpers duplicate what the standard AndroidX libraries already provide, and they make the fragments harder to read and maintain. The fragments should use the standard AndroidX facilities for both jobs instead. Nothing a user sees should change: the same spinner colours, and the same events reaching the same receivers.

Today ListenLaterCallsFragment uses ColorCompat.getColor(getResources(), id, null) to give the SwipeRefreshLayout its two scheme colours, colorPrimary and colorAccent. Every broadcast goes through BroadcastHub.getInstance(context). That covers the add/remove notification built from Broadcasts.ACTION_LISTEN_LATER_ADD or ACTION_LISTEN_LATER_REMOVE with its trigger and call-item extras. It covers refreshReceiver, registered for those two actions plus ACTION_REFRESH_CALLS. It also covers callUpdatedReceiver, registered against GongApplication.getContext() for ACTION_CALL_UPDATED. Both receivers are unregistered in onDestroyView. The call signatures match the AndroidX ones exactly, so the helpers add nothing of their own. I want the fragment to depend on ResourcesCompat and LocalBroadcastManager directly.

Since the signatures line up, the change inside the fragment is a direct substitution and needs no adapter or wrapper. I am keeping the arguments exactly as they are: the resources, the colour ids and the null theme. I could have kept the helpers as thin wrappers and just redirected them internally. That would leave an extra indirection that every reader still has to look through, so I am dropping the imports in this file instead.

The important edge case is context pairing. LocalBroadcastManager holds one process-wide instance, so the manager from getContext() and the one from GongApplication.getContext() are the same instance. I am still not changing which context each call uses. refreshReceiver keeps getContext() for both registration and unregistration, and callUpdatedReceiver keeps the application context for both, as the existing comment requires. One thing to watch: getContext() can be null in onDestroyView after detach, and LocalBroadcastManager.getInstance would then throw. I am leaving that behaviour as it is, but I note it. I also need to confirm that the project already declares the androidx.localbroadcastmanager and androidx.core dependencies.

The same substitution has to happen in RecentCallsFragment and NotificationsFragment. Sender and receivers must share one broadcast mechanism, or events sent from this fragment would never reach the others. If any sender or receiver elsewhere still goes through BroadcastHub, it probably needs the same swap before the helper can go. Nearby screens also carry unclear short method names that have readable Fragment equivalents: setHasOptionsMenu, getActivity, getContext, getChildFragmentManager and addItemDecoration. They also have a SectionHeaderDecoration import from a decorations package that should be decoration, and a SessionRefresher import that moves to flags. Those belong to the same cleanup.

A test should check that toggling listen-later on an item broadcasts the correct action with EXTRA_TRIGGER and EXTRA_CALL_ITEM set, and that RecentCallsFragment's removedReceiver receives it. It should check that ACTION_CALL_UPDATED still reaches callUpdatedReceiver. After onDestroyView, neither receiver should get further broadcasts. A light UI check that the refresh spinner still uses colorPrimary and colorAccent covers the colour side.